The MIB parser breaks when a skipped clause holds a negative number such as -1: only the minus sign is skipped and the digits are left to confuse what follows. It also treats NsapAddress as a built-in alias with its own special case. Parsing should cope with signed values, and NsapAddress should lose its special handling.

Where the parser skips a clause's value, it calls skipBraces when it sees a brace and otherwise calls next() to drop one token. For a signed value the lexer probably gives the minus and the number as separate tokens, so next() drops only TOK_MINUS and leaves the number behind. Calling accept(TOK_MINUS) first, to take an optional minus, keeps the rest of the skip path as it is and handles both signed and unsigned values. A test should skip a clause with a negative value and then check that the next definition still parses.

I am also dropping the registration of NsapAddress as a well-known name tied to OCTETSTRING. The baseSyntax check that exempts 0x40 + 8 + 1 from the number rule is probably there only because of that mapping, so it goes too, and every type in the 0x40 range becomes a SyntaxNumber. I still need to check what OCTETSTRING maps to and whether any MIB relies on NsapAddress resolving on its own. A test should pin down that each 0x4x code produces a SyntaxNumber.